When the user leaves the home tab, the home screen's notice ticker and automatic banner keep running in the background, because nothing ever stops them. Both should stop when the home tab goes away and start again when the user comes back to it, without crashing. Also, if a touch on the banner is cancelled rather than released, for example because a parent view takes over the gesture, the banner stays paused for good. It should resume its automatic sliding the same way it does after a normal release.

At present thread1 is a single Thread created with the fragment, and onActivityCreated starts it only when it is not alive. Its loop runs while isRunning, but onDestroy never clears that flag, so the ticker never ends. The banner thread in initBanner loops on thredAlive, which onDestroyView never clears either. Simply clearing the flags is not enough for the ticker: once thread1 has finished, starting the same Thread object again throws, because a Thread can only be started once. So I'll keep the loop body as a Runnable, ticker, and make a new Thread from it whenever none is alive. The banner already follows that pattern with its null-or-dead check. I'll set isRunning = false in onDestroy and thredAlive = false in onDestroyView.

The order matters when the user comes back quickly. The old thread may still be sleeping and alive when the flag was just cleared. If I set isRunning (and thredAlive in initBanner) back to true before the isAlive check, that old thread simply carries on, and no second copy is started. If I set the flag only when creating a new thread, a still-alive old thread would see false, exit, and leave nothing running. For the touch problem, the banner's touch listener handles ACTION_UP by clearing userTouch and resetting sleepTick. ACTION_CANCEL needs the same handling, or userTouch stays true.

A test should take the fragment from the activity, read the thread1 and thread fields by reflection, and switch to the "my" tab. Then it joins both threads with a timeout longer than a few 1500 ms sleeps and asserts they have ended. After switching back to the home tab, it asserts that the threads in those fields are alive again.